The exchange currency fragment still sets up ExchangeConfirmDialog through explicit setter calls for the source amount, target amount and unit type. This is out of step with how the dialog is now meant to be used from Kotlin. Both confirmation paths, the package exchange and the custom amount exchange, should use the dialog's current property style. The dialog must show the same values as before.

The fragment builds an ExchangeConfirmDialog in two places. One is showExchangeConfirm, which reads from an ExchangePackageView item. The other is confirmExchange, which reads the typed-in amount and outputAmount and runs only when both are greater than zero. Both call setSourceAmount, setTargetAmount and setUnitType. In the package path the destination amount is widened with toLong() before it is passed in. The related fragments are moving toward instance-style managers, but they also turn properties such as isDiscountChecked and mShadowBuilder into method calls, so it is the task, not those fragments, that suggests the dialog now exposes sourceAmount, targetAmount and unitType as Kotlin properties. I should check that in the dialog before relying on it. I'll switch the three calls in each path to property assignment and keep the toLong() on destAmount, since the existing comment says targetAmount expects a Long.

I'm leaving setTitle and setDialogButtonClickListener alone because they are chained calls that return the dialog, and plain property assignment doesn't fit a chain. I still need to confirm that the property types match what gets passed in. srcAmount and amount go in as they are, and outputAmount is assigned straight to targetAmount. If the types are wrong, compilation will catch it. A quick test should open both confirmation flows and check that the dialog shows the right source and target amounts and the business-type unit.